The list view's "are there more pages?" setter is called `setEmptyVisible`, even though it has nothing to do with an empty view. It only tells the list whether more data can be loaded. Callers in the subscribe management screens read as if they toggle an empty state, which is confusing and invites misuse. The method should be named for what it actually does, and every caller should be updated so the intent is obvious.

Today `CommonListView.setEmptyVisible(boolean enabled)` just assigns `hasMore = enabled`. A comment explains that, despite the name, passing false stops both autoLoadMore and scroll-triggered loads. In `SubscribeManagePresenter`, three places pass `subscribeCategoryInfo.hasMore()`, `false` or `hasMore` into it: the right list refresh, the load-more early return, and the data callback. Read literally, they seem to show or hide an empty view. `ContentListView` already has a `setHasMore` override, but it forwards to `super.setEmptyVisible`, so the naming is tangled. I'll rename the base method to `setHasMore(boolean hasMore)`, assign with `this.hasMore` because the parameter now shadows the field, and trim the comment.

I'm renaming rather than adding a thin alias, because an alias would keep the misleading name alive. All callers have to move over: this presenter, `UserSubscribePresenter`, and both `ContentListView` overrides. `ContentListView` still declares a `setEmptyVisible` override, so I'll check which type declares that method now that the base class doesn't. It probably comes from an interface, and I'll keep it delegating to `super.setHasMore`. Behaviour should not change. A test should confirm that `setHasMore(false)` still blocks both auto and scroll load-more, and that `setHasMore(true)` re-enables them.